The network controllers report failures with hand-typed "unknown error" strings that do not match each other. Non-2xx replies for half-leave, active employees, holidays and the leave, attendance and expense reports each repeat a literal "Unknown error occurred". When the server sends no error text, the main controller's fallback says "Unknown Error Occurred" with different capitalisation. Screens and listeners therefore get inconsistent text for the same situation. Every controller should report the same single, centrally defined unknown-error message, so it can be changed in one place.

Right now `getHalfLeaveDataInfo`, the active-employees call and the calendar-holidays call each post the literal "Unknown error occurred" when the response is not successful. The private `errorMessage` helper returns "Unknown Error Occurred" when the server's error string is null, and otherwise passes the text through `emptyCheck`. `ReportsNetworkController` repeats the same literal in its leave, attendance and expense paths and in its own `errorMessage`. So the same condition gives two spellings, and there are many copies to keep in sync.

I'll add a single shared constant, probably on `NetworkControllerBase` since both subclasses extend it, and use it in every non-2xx branch. I'll also use it for the attendance success post, which passes the same text as a placeholder message. In this controller's `errorMessage`, the null fallback should use the existing `unknownError` value. The comment above `getHalfLeaveDataInfo` already contrasts against that value, and that comment needs updating to name the constant rather than "its own fixed text". I still need to check where `unknownError` is defined and what it holds, because the reports controller's `errorMessage` falls back to the new constant instead. Whether the two should agree is worth a look.

The visible risk is the capitalisation change for the null-error case. Any caller that compares error strings literally, rather than just displaying them, probably needs a check. Tests should cover three things. A non-2xx reply on each endpoint posts the constant with a false success flag. A null server error message yields the chosen fallback. A non-null message still goes through `emptyCheck` unchanged.